The clip trim screen builds against its own range seek bar with Java-style setters, while the app also has a range seek bar widget in its sales player package. Keeping two diverging copies means fixes to one never reach the other, and their listener contracts already differ. The trim screen should use the shared widget instead. Trimming must look and behave exactly as it does now: the thumbs restore saved trim points, play, pause and reset move the playhead the same way, and the one-second minimum gap between the thumbs still holds.

Today the activity drives its range seek bar through explicit setter calls: setVideoProgress, setVideoPlaying, setAbsoluteMinValue and setAbsoluteMaxValue, setSelectedMinValue and setSelectedMaxValue, and setTrimmed. It also implements onRangeSeekBarValuesChanged with the parameters bar, minValue, maxValue, onComplete and thumb. The widget I want to move to lives in com.allafen.mystory.oneday.sales.ui.player. Its callback takes an extra progress: Double between maxValue and onComplete. Its state is exposed as Kotlin properties: videoProgress, isVideoPlaying, absoluteMinValue, absoluteMaxValue, selectedMinValue, selectedMaxValue and isTrimmed. So most of the work is adapting every call site to that surface.

The first step is importing the shared RangeSeekBar so that every findViewById<RangeSeekBar>(R.id.rangeSeekBar) resolves to it. The layout behind R.id.rangeSeekBar probably names the widget class too, so I need to check that it points at the shared widget. Otherwise the cast fails at runtime. The same goes for the listener interface the activity implements: RangeSeekBar.Thumb and the listener type have to come from the shared widget, or the override will not compile.

I could keep the local widget and add the progress parameter to it, or put a wrapper around the shared one that keeps the old setter names. Neither removes the duplication, and a wrapper just adds a layer that mirrors property assignments. Writing the assignments directly is the least surprising option. setRangeValues and setSelectedRangeValue stay as method calls, because they take two arguments and cannot be properties. The new progress argument in the callback is not needed for the existing one-second gap logic. That logic keeps working only from minValue, maxValue, onComplete and thumb, and the doc comment about comparing against mVideoStart and mVideoEnd still applies.

I must keep the values exactly as they are. When restoring a trimmed clip, the selected max falls back to videoDurationEnd.toInt().toDouble() if clipTrimEnd is null. In the property form the trailing .toDouble() sits on a continuation line, and because Kotlin member access binds tighter than the elvis operator, it still applies to the fallback and not to the whole expression. The playhead resets keep their current arguments. Some call sites multiply selectedMinValue or mVideoStart by 1000 and others do not. That mix of units is unchanged and worth a separate look against what the shared widget expects for videoProgress. I am not reworking it while changing the widget type.

Beyond the layout, I need to confirm that the shared widget draws the playhead and the trimmed state from videoProgress, isVideoPlaying and isTrimmed in the same way the local one did. Once nothing else references the local copy, it can probably be deleted, but I want to check the other users first.

A test should open an already trimmed clip and check that selectedMinValue and selectedMaxValue equal clipTrimStart and clipTrimEnd, with isTrimmed set. An untrimmed clip should start at 0.0 and videoDurationEnd, with isTrimmed cleared. Dragging the thumbs closer than 1000 ms apart should still be rejected. Pausing or reaching the end should return videoProgress and the clipTrimSeekBar to selectedMinValue. Moving both thumbs back to the stored baseline should disable Save again.